The order status card cell no longer compiles against the current design-system row and Compose interop APIs, whose parameter names have changed. The card should build again and keep its behaviour. Each order status row still shows the status title with its icon and the count, and tapping the icon still opens the card's URL. The "view all" row still ends in a chevron.

The cell builds one composable row per entry in data.orderStatuses. Each row gets a string id built from the status title. Its leading side carries the title plus an optional icon, resolved through Icons.fromName after stripping an "IDS_ICONS_" prefix, and tapping that icon calls presenter?.handleUrl(card). The trailing side shows the count as text. The calls still use the old argument names: key on composableInterop, leadingStyle and trailingStyle, text and leading on leading(), value and listener on LeadingOption.Icon, and trailing on the view-all row's trailing(). The libraries probably renamed these, so the named arguments no longer resolve.

I'm renaming arguments to the new names and wrapping the title in a label, with no change in behaviour. In the new API the leading title goes through a DsRowBuilder.Label wrapper. The trailing count is passed positionally, since I'm not sure of the new parameter name there; I should confirm it maps to the trailing text overload. The null path of Icons.fromName stays as it is, so an unknown icon still gives a row with no icon. Other callers of these APIs elsewhere may need the same update, which still needs a check. A quick UI or snapshot test should confirm the title, icon, count and click handling all render as before.